The class picture screen no longer compiles. The picture adapter and the image list bean it uses have changed their Kotlin API. The screen must build again, with tap-to-open and the scrolling date label working as they do today.

Right now the screen registers its tap handler with `adapter.setItemOnClick { ... }`. It reads the date label through the synthetic property `dateTimeToShow` on the item at `findFirstCompletelyVisibleItemPosition()`. Both calls probably no longer resolve. The adapter now exposes `itemOnClick` as a plain public var, and the bean now provides the date text as a function, `getDateTimeToShow()`, on a Kotlin class. Kotlin does not turn a `get…` function into a property, so the old property read fails. A callback held in a Kotlin var does not get a `setItemOnClick` method either.

I could add a setter function to the adapter, as is done for `ReyParentChildWorkAdapter`. Assigning the var directly needs less and matches the other screens that use `itemOnClick = { ... }`. Behaviour should stay the same. The lambda still gets the (group, position) pair, and the `> -1` guard still protects the data lookup. A test should pin down three things:
- tapping an image with `index == 1` starts `PictureInfoActivity` with `it.second` as the "index" extra;
- scrolling updates `selectTimeTv` from the first fully visible item;
- nothing happens when no item is fully visible.